Several shared helpers misbehave. The FIN check rejects every real number, because the letters fail the digit test and the check letter is never actually computed. Elapsed-time text shows raw total hours next to days, and runs the day count into the hours. The "18 years after date" helper adds the wrong number of years. Authenticated images load without their authorization header. The contact-email chooser often finds no apps. Saving a second copy of a file without an extension hangs. All of these should produce correct, usable results.

The FIN validator looks broken in two ways. After its earlier guards it matches the whole string against a signed decimal regex. A FIN starts and ends with a letter, so that regex can never match and the method returns false for every genuine input. Even if it got past that, it compares the last letter with index 0 of `stNums` or `ntMums`, so it never uses the digits. I will match only the seven digits between the letters, which is `fin.substring(1, 8)`, against a plain digit pattern. Then I will build a weighted sum of those digits with the existing `Multiples` weights, take it mod 11, and use that as the index into the right letter table. This depends on the earlier guards ensuring the string is long enough for `substring(1, 8)` and `charAt(i + 1)`, and on `Multiples` having seven entries. I still need to check both. A test should confirm that known-valid F and non-F numbers pass, and that a changed digit or check letter fails.

In the duration formatter, `hours` is the total elapsed hours, yet it is printed next to `day`. Two days and three hours therefore come out as "2 days 51 hours", and the day text has no trailing space before the hour part. I will reduce `hours` modulo 24 after `day` and `minutes` are computed, and append a space after the day unit in both the singular and plural branches. The `minutes` expression tests `hours == 0` before the reduction, so an exact 24-hour span still takes the remainder branch. That matters because the reduced value would give total minutes. A test at one day plus zero hours and a few minutes should pin this down.

The date helper names its result `date18` but adds 16 years, so I will add 18 instead. The `imageUrl` built with the Authorization header is created but never used: both Glide calls load the bare `path`. In the rounded-corner loader I will load `imageUrl` directly. In the first loader, `path` may also be a data: URI or a local string, and wrapping it as a header-carrying URL would break loading. So only strings starting with "http" will use `imageUrl`, and I will note that in a comment.

For the contact email, the selector sets a mailto URI together with a text/html type. Mail apps probably register for the mailto scheme without a MIME type, so that combination can leave the chooser empty. I will set only the data URI. `EXTRA_TEXT` currently carries the HTML string. Apps that ignore `EXTRA_HTML_TEXT` then show raw markup, so `EXTRA_TEXT` will carry the plain `message` and the HTML extra stays as it is.

The two file-copy loops build a new name by replacing "." plus the extension with "(n).ext". When the display name has no dot, the extension is probably empty, so the replacement target does not occur. The name never changes, `outputFile.exists()` stays true, and the loop never ends. I will add a branch that appends "(n)" to the name when there is no dot, and keep the existing replacement otherwise.

I could have derived the extension differently or split on the last dot. The branch is smaller and leaves names that already work unchanged. A test should create an existing extensionless file and confirm the copy gets "(1)". A name containing a dot but with no recognised extension may still loop, and that needs a separate look.